In ComposeDefaultsKt, the defaults are written as raw literals. ContentSize is a cast integer, DiagonalSize repeats the 25 instead of referring to ContentSize, and ContentScaffold resets size to a bare long. Readers cannot tell what these values mean, and they can drift apart. The constants and the reset should state their intent, with behaviour unchanged.

Right now ContentSize is `(float) 25`, and DiagonalSize computes `((float) 25) * 2.0f / 2.4142137f` with the 25 repeated. If someone edits one of them, the diagonal silently stops tracking the content size. In ContentScaffold, the defaults branch assigns `size = 9205357640488583168L`. The comment beside it says both packed float halves are NaN, meaning no size was given, and it already names SizedModifierLambda.UNSPECIFIED as the value the cursor-handle caller passes. That class is already imported. So I write ContentSize as 25.0f, derive DiagonalSize from ContentSize, and assign SizedModifierLambda.UNSPECIFIED in place of the literal. I also reword the comment so it stops repeating the name.

This only holds if UNSPECIFIED equals that exact long and is a compile-time constant. I still need to check its declaration before relying on it. Nothing else should change: the dirty-flag masking and endDefaults stay as they are. A test should pin that DiagonalSize equals ContentSize * 2 / 2.4142137f. It should also pin that calling ContentScaffold with the default size behaves exactly as before, with the packed value still reading as unspecified.